The settings screen's fragment no longer works against the Android support library and the Facebook login SDK the project builds with. Its lifecycle overrides and helper calls use short, unclear method names that match nothing in the standard Fragment API. So the title and subtitle setup, the preferences session, the view binding and unbinding, the links, the share and feedback intents, and the logout flow are probably never called or do not compile. The screen should again hook into the normal fragment lifecycle and platform calls, with its behaviour unchanged. Other fragments in the app have the same problem.

Today the settings fragment overrides `A()`, `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)` and `i()`. Across the class it calls `o()`, `m()`, `c(int)` and `a(Intent)`, and at logout it calls `LoginManager.getInstance().b()`. The comments and bodies make the intent clear. The first override sets the toolbar subtitle and title on the host `MainScreenView`. The second builds the `AppPreferences` session. The third inflates the layout and keeps the Butterknife unbinder. The fourth loads switch states before attaching listeners. The last releases the bindings. These names are unclear, and against the support library's `Fragment` they probably match no real method. So the `@Override` annotations either fail to compile, or the lifecycle never reaches this code.

The fix is to give each piece its real name. The resume hook becomes `onResume`, creation becomes `onCreate`, and view inflation and setup become `onCreateView` and `onViewCreated`. Teardown becomes `onDestroyView`. The activity accessor becomes `getActivity()`, the context accessor becomes `getContext()`, string lookup becomes `getString`, and launching intents becomes `startActivity`. The SDK logout call becomes `logOut()`. I am keeping every body as it is: the same casts to `MainScreenView` and `ContentView`, the same URLs, intents and chooser, the same market-link fallback on `ActivityNotFoundException`, and the same logout sequence of session logout, SDK logout, starting `SplashActivity` and finishing the activity. One alternative is to keep the short names and add adapter methods on `BaseFragment` that forward to them. I reject that. It would hide the lifecycle from anyone reading the class and would need more glue for each fragment. The standard names are what the framework calls.

The order of the lifecycle matters here. The comment in `onCreate` says `loadSwitchStates` and the logout dialog both depend on `session`. Creation runs before view creation and before any click, so that ordering still holds. In `onViewCreated` the states must still load before listeners attach, or the initial `setChecked` calls would send requests to the presenter. The unbinder must be released exactly once per view, since a second `unbind` throws `IllegalStateException`. `onDestroyView` runs once per created view, which fits that. The casts to `MainScreenView` and `ContentView` still throw `ClassCastException` if the host activity does not implement them, and that stays the contract. Some comments still mention `i()`. They need a look so they don't point at a name that no longer exists.

This fragment is not the only one affected. The color combination details, color details and inspired subcategory fragments have the same kind of names. They use `g(args)` for arguments, `k()` to read them back, `r()` for the child fragment manager and `ButterKnife.a` for binding. Some also import classes under unclear package names, such as `android.support.v4.app.h`. All of those need the same treatment: `setArguments`, `getArguments`, `getChildFragmentManager`, `ButterKnife.bind`, a `newInstance` that returns `Fragment`, and the real Glide and RecyclerView animator imports. `BaseFragment` itself probably needs checking too. If it overrides lifecycle methods under short names, the `super` calls here would resolve to the wrong thing.

I also need to confirm that `BaseFragment` extends the support `Fragment`. That decides whether `getContext()` and `getString` behave as I expect, and whether `startActivity` is the fragment's own method rather than the activity's. The `setEnglishLanguage` and `setNotificationEnabled` callbacks need only the accessor renames. Their message text and flags stay exactly as they are.

A test should drive the fragment through a real lifecycle in a host that implements `MainScreenView` and `ContentView`. It should check the following. The title "Settings" and the `settings_title` subtitle are set on resume. Switch states load without triggering presenter calls. Tapping the card for the language toggle flips the switch. Destroying the view unbinds once without throwing. Confirming logout starts `SplashActivity` and finishes the host. A compile check against the support library catches any override that still fails to match.